ServiceSelectorActivity still uses Java-style setter calls to configure its view model and ServiceAdapter, and builds its analytics event map with nullable values. The view model, adapter and analytics API now expose plain Kotlin properties and take non-null map values, so this screen needs to move to the same conventions. The screen's behaviour and the analytics it records should stay as they are.

Right now the activity reads the "homeType" extra, falling back to false, and passes it through viewModel.setCurrentType(...). It configures the ServiceAdapter through setUserLanguage, setListener and setCurrentType. For the "Service Selection Page" event it builds a HashMap<String, String?>. Elsewhere in the project the same migration is happening, for example in the payment method fragment, where adapter?.listener is assigned directly and the map types go from Any? to Any. That suggests the view model and adapter now declare these as Kotlin var properties, and that Analytics.recordEvent probably expects a map with non-null Any values. So the fix is to assign currentType, userLanguage and listener directly, and to declare the map as HashMap<String, Any>.

One edge case is the value of map["Service Type"]: it comes from data.type. If that field is nullable, storing it in a non-null map will not compile, so I still need to check HomePageIcon.type. The adapter gets its currentType after the view model changes, and notifyDataSetChanged() still follows, so items already on screen rebind. A test should check that toggling the type updates the adapter's currentType and that clicking a real service records the event with its type.